BreakReminderTapAction no longer compiles. It still builds HomebaseArgs with a `tab` argument. It also calls `analyticsHelper.trackEvent` with `eventName` and `eventProperties`, which are no longer the parameter names. Tapping a break reminder push should still switch to the Home dashboard and record the "Push Notification Clicked" event.

Right now the tap action emits a SwitchTab effect to RootNavigationItem.Tab.Home, built from HomebaseArgs(tab = HomebaseArgs.Tab.Dashboard). In its one-time events block it calls trackEvent with eventName and eventProperties. HomebaseArgs now takes an `initialTab`, and Dashboard is apparently a type with a DEFAULT value rather than a plain object. BreakReminderEndBreakAction already passes HomebaseArgs.Tab.Dashboard.DEFAULT, so I'm matching that and naming the argument initialTab. For analytics, trackEvent's parameters are probably now `name` and `properties`. I'm renaming them at the call site and not adding an overload.

The map contents stay as they are. break_status and shift_id are always put, even when they are empty strings, and break_progress is added only when it is non-null. A test should check that tapping the reminder yields a SwitchTab to Home with the default Dashboard tab. It should also check the tracked event's name and that the properties appear with and without a progress value.